The OracleCredentialInfo copy constructor drops the unregistered flag and the encryption key, so a copy differs from its source in those two fields. Copies should carry every field over, so that code working on a copy sees the same credential state as the original.

The copy constructor copies most String fields with new String(...) and shares the SecureString passwords by reference. It handles groupName with a null check because the default constructor does not set it. It never reads unregistered or encryptionKey from other, so the copy keeps whatever its own initialization gives those fields instead of the source's values. This probably breaks equality checks, and any later step that relies on the key or the unregistered state of a copied credential.

I assign both fields straight from other. Strings are immutable, so sharing encryptionKey by reference is harmless, and it also means a null key is copied as null rather than throwing NullPointerException the way new String(null) would. The Javadoc should therefore list encryptionKey next to groupName as allowed to be null. The other OracleCredentialInfo class needs the same fix so both behave alike. A test should copy a source with a non-default unregistered and a non-empty encryptionKey and check that both fields match the source. A second test should copy a source whose encryptionKey is null and check that no exception is thrown.